Errors from the call list, such as "not signed in" or a SIP-only account, should reach the user as translated text, while logs keep a short technical message. Every screen should show and log these errors the same way, not each in its own way.

Right now `loadCallList` throws `UserTextException` inside `runCatching` with a string resource (`calls_err_not_signed_in` or `calls_sip_only`) and a `detail` argument of "not signed in" or "sip only". I'm moving to one shared `UserTextException` in the data package. It takes `resId`, `args`, `message` and an optional `cause`, and passes `message` and `cause` straight to `Exception`. So the technical text becomes the normal `Throwable.message` that logging already reads, and the UI builds the user text from `resId` and `args` through a shared helper. I'm renaming the named argument to `message` rather than keeping `detail` as an extra field, because a separate field would leave `message` empty or duplicated in logs.

The phonebook loader has the same two throws and gets the same rename. Any other caller still passing `detail =` will fail to compile, and those still need a look. The SIP-only check still runs before the demo check. A test should show that with no credentials the result is a failure holding a `UserTextException` with `calls_err_not_signed_in` and message "not signed in". It should also show that a SIP-only account in demo mode still fails with `calls_sip_only` instead of getting the demo calls.